The eye-detection screen calls the Google Play Services analytics and vision libraries through short names whose meaning is unclear: a tracker type called `i`, builders named `a_2`, and methods that are all `a`, `d` and similar. These do not match the names the libraries publish, so the screen probably will not build against them and is hard to read or maintain. I want the screen written against the libraries' public API. Behaviour must stay the same: the screen-view hit, crash reporting, and face and landmark detection that places the eye points.

In `onCreate` the activity gets the tracker from the `Analytics` application and calls two `a` overloads. Judging by the arguments, the first sets the screen name "Detect_Eye_Activity" and the second sends a screen-view hit built by `f.d`. It then installs a default uncaught-exception handler of type `analytics.d`, which wraps the tracker, the previous default handler and the context. In `onClick` it builds a face detector from the application context. It calls `a(false)` and then `a(1)`, creates a frame from the bitmap, and gets a `SparseArray` of faces back. Every call is unclear on its own. You can only read what it does from where it sits and what it is passed.

I am mapping each call to its public equivalent and leaving the logic alone. That means `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder`, and `ExceptionReporter` with the same three arguments. On the vision side it means `FaceDetector.Builder` with `setTrackingEnabled(false)` and `setLandmarkType(1)`, then `Frame.Builder().setBitmap(...).build()`, `detect`, `Face.getLandmarks()` and `Landmark.getPosition()`. I could add wrapper helpers or switch the literal 1 to a named constant. I am keeping the literal because it leaves the detector configured exactly as before, and wrappers would just bury the plain API calls.

The face branches stay as they are. With more than one face everything goes to the overlay. With none, the overlay gets no points. With exactly one face, the loop takes the first landmark's position as left and the second as right, and stops once the counter reaches 2. That ordering depends on what the detector returns. If a face has only one landmark, left and right end up as the same point. If it has none, both stay null. The rename does not touch any of this.

The same tracker calls appear in the other screens, such as `SelectEyeLashActivity` and `RecentActivity`. The ad request setup probably needs the same treatment wherever it uses `c_2`. So those files get the matching rewrite and the build uses the public API everywhere. The Gradle dependencies still need a look to confirm they provide these classes.

A test should pin down three things. First, the screen name "Detect_Eye_Activity" is set and a screen view is sent. Second, the installed handler chains to the previous default handler. Third, with a single detected face, the first landmark becomes left and the second becomes right.